The tile memory cache's lookup method is named `get2`, which is unclear and suggests a leftover or alternate version of `get`. The lookup should have a plain, obvious name, so readers of the overlay, loader and event code can see it is the cache's normal read.

TileCache exposes its synchronized lookup as `get2(zoom, x, y, showLoading)`. It builds a TileKey from those values and reads from the backing Hashtable. Callers use it everywhere a cached tile is checked before fetching. In this overlay that is once for the origin tile, after `removeOutside`, and again inside the loop that orders fetches by squared distance. The "2" suffix tells a reader nothing and makes the call look like a variant of some other method. I am renaming it to `get` and leaving the signature and behaviour unchanged. Adding `get` as an alias and deprecating `get2` would only keep the confusion alive.

Every call site has to move together, or the build breaks: this overlay's two calls, EventSender, TileLoader.sendCachedTile, and the two calls in loadTiles. I still need to check whether TileCache already has a `get` overload with a clashing signature. I also need to look for reflection or string references to `get2`. Because this is purely a rename, the existing tests only need to compile and still show cache hits returning the stored tile.